Stake taxation in SettingsManager is currently a single flat rate, read through isStakeTaxable. Some accounts tax stakes per column, with a column size and tax ranges, and the code that computes stake tax needs somewhere to get that information. Settings should expose it, and report that nothing is configured when an account has no column taxation.

SettingsManager keeps stake taxation as one static double, sStakeTaxationRate. It is taken from the login's config settings, and isStakeTaxable returns whether it is above 0. A single rate cannot describe column taxation, so I am adding a static field typed as TaxationHelper.TaxRateInfo with a public static getter next to isStakeTaxable. Callers then ask settings for it the same way they already ask about the flat rate. I am not widening the double or parsing the ranges into a string. TaxationHelper already defines the shape, which is probably where the tax calculation lives.

I am adding no assignment for now. None of the login replies read in this class carry the data, so the field stays null, and the comment says so. That means every caller has to treat null as "no column taxation" and fall back to the flat rate. I still need to check how TaxationHelper's consumers handle null. A test should check that getTaxRateInfo returns null after a normal login and that isStakeTaxable behaves exactly as before.